The script commands that reset and refresh the scene, run through Game.instance, no longer work. The per-node prepare and refresh walk exists only in the old rope-world context, which is becoming a subclass of the base Game, and the calls those commands make do not match the node API. Scripts need "reset" to re-prepare every live node and "refresh" to re-apply every node's keyframe, on any game, with the rope variant inheriting that behaviour. Otherwise levels that depend on those commands leave sprites and rope joints stale. Game also has to build against the renamed node accessors.

Game keeps its live nodes in slots, linked from head through next, and ends the chain with a negative index. Draw ordering inserts each node into a sorted list keyed on its depth and then on its Y, with equal keys taking the reverse of the order in which the used list reaches them. Insertion rewrites a node's depth so that the upper 16 bits are kept and the counter fills the lower bits. Removal and insertion log "D:" and "A:" with the node's name. All of this calls getDepth, setDepth and getName on the nodes. Those accessors are being renamed to getPositionZ, setZ and getLabel, so these call sites need the same rename. The sort keys, the tie-breaking and the 0xFFFF0000 masking stay as they are.

The real gap is the two script actions. ResetAction2 and RefreshCmd call Game.instance and expect a walk over every node. Today that walk lives only in the rope context, which iterates first/nextIndex/entries and overrides methods from Context2. That context is turning into RopeWorld extends Game, and it drops those overrides. So the walk has to exist on Game itself. One loop calls onPrepare on each live slot. The other calls applyKeyframe, the new name for what used to be refresh/resetPose, so that SpriteGroup can rebuild its rope joints. Putting the walk in the base class means it works for every Game, not only the rope one, and RopeWorld inherits it with no extra code. I could keep the overrides in the subclass, but that would leave plain games with nothing to call.

An empty list has a negative head, so both loops simply do nothing. Each loop reads next[index] after the callback returns. If onPrepare or applyKeyframe ever frees or relinks a slot during the walk, iteration could go wrong, so I still need to check SpriteGroup's releaseBodies path for that. read loses its @Override, probably because KeyedList no longer declares it. RopeWorld's super.read still resolves to Game's read. Any other callers of the old node accessors, or of Game.reset and Game.refresh, still need a look.

Tests should cover four things. Reset calls onPrepare exactly once per live slot, in used-list order. Refresh calls applyKeyframe the same way. Both are harmless with no nodes. Draw order under equal positionZ still breaks ties on Y with the same stable behaviour. The inserted node's Z keeps the upper bits and takes the counter in the lower bits.